Restoring a named clip from undo no longer works. The code that pushes the restored name onto the channel strip and onto every open AutomationWindow still uses accessors from before the channel-rack and automation-window API was renamed. The restored name should reach both places again.

Right now NamedClipUndoState, after restoring, writes the name in two places. It calls setValueText on channelPanel.getPanel(trackIndex). Then it walks SynthManager.windows and, for every dialog that is an AutomationWindow, calls getTrack(trackIndex).setName(name). Elsewhere the rack now hands out strips through getStrip, which is what ClipUndoState.load and the editor reset use. The automation window's per-channel accessor has been renamed as well, so these two calls probably no longer line up with the current API.

I'll keep the logic the same and only switch to the current accessors. The strip gets its name from getStrip(trackIndex).setValueText, and each window gets it from getChannel(trackIndex).setText2. I'm not going to change the instanceof filter or the loop over windows. Other callers of the old names, such as ChannelSettings, are changing alongside, but anything left still needs a look. A test should undo a renamed clip with one AutomationWindow open and check that the strip text and the window's channel text both equal the restored name.